The listener that removes a floating text view when its animation finishes is written against types with unclear names (b_2, a_2, and methods a, b, c). It should implement the animation library's own listener interface with readable callbacks, so it plugs into animators directly and is clear to maintain.

Today RemoveViewListener implements b_2. Of its three callbacks, only b does anything: it calls removeView, which takes the animation and removes the TextView from the parent ViewGroup. The class comment says only that b removes the text view, and the names hide that b is the end-of-animation hook. The same cleanup is probably going on elsewhere in the project, where other classes are moving to named library types such as OkHttpClient, Retrofit, ImageLoadingListener and kotlin.Lazy. So I will make this class implement nineoldandroids' Animator.AnimatorListener. Its callbacks are taken as the animation object, Animator, in place of a_2.

AnimatorListener has four callbacks, not three. I map b to onAnimationEnd, and leave onAnimationStart, onAnimationCancel and the new onAnimationRepeat empty. On cancel the view stays attached unless an end callback follows, which nineoldandroids probably sends, but I should check. removeView keeps its unused animation parameter, now typed Animator. Every place that builds this listener and adds it to an animation needs a look, so that it passes a nineoldandroids Animator. A test should show that the text view leaves its parent only when the animation ends, and that the other callbacks leave it in place.